The title and source parsing in TaskContinuation2 stores the result of am1.i in a ValueWrapper local, which does not match the type that call provides, so the class does not build. It should compile again with title and source handling unchanged.

When reading a task entry, the code looks up "title" and "source" in the field map and passes each through am1.i. If the result is an lm1, which is the JSON-null case, it treats the value as absent: the title becomes null and then falls back to the key, and the source takes the else branch. Otherwise it reads content(). The trouble is that both locals are declared as ValueWrapper, while am1.i probably returns sm1, and the code depends on that return type. ValueWrapper is probably being dropped or narrowed in the other files that change alongside this one. Either way, the declaration no longer fits.

I could add a cast to ValueWrapper, but that would assume every result is one, including the lm1 null marker. Declaring the locals as sm1 matches the call directly and keeps the instanceof lm1 checks meaningful. I still need to confirm that sm1 exposes content() and that lm1 is a subtype of it. I should also look for other ValueWrapper uses in this file. A test should cover a present title, a JSON-null title, a missing title, and the same three cases for source, so the fallbacks stay as they are.